The VCC domain configuration (domain name and time zone) should be the same no matter which admin SOAP endpoint version reads or writes it. A change made through the v1 admin service should appear through v2, and a change through v2 should appear through v1. Clients on different versions must not see conflicting settings.

The integration test already covers v13: it reads getVCCConfiguration and expects domain "syratec" with time zone "America/Los_Angeles", and it checks that setLocale rejects an unknown locale. What it does not check is whether the older v1 and v2 endpoints (/WsAdminServiceV1/WsAdminV1 and /WsAdminServiceV2/WsAdminV2) work on the same stored configuration. The v2 namespace differs from the Soap.ADMIN pattern, so the service wiring for that version probably needs a look. If either version keeps its own copy of the configuration, or fails to map modifyVCCConfiguration, a client on one version would see values the other version cannot see.

The test should pin down both directions. I modify through v1 to Europe/Berlin and read it back through v2, then modify through v2 back to America/Los_Angeles and read it through v1. Ending on the original zone matters, because later assertions may rely on America/Los_Angeles, and leaving the shared state unchanged keeps the test order-independent. Domain name stays "syratec" in both writes.